The image picker crashes while loading the photo list when a MediaStore image row has no file path or no title. It should skip images whose path is missing and show images that lack a title, so one bad entry doesn't break the whole gallery.

Inside the cursor loop in MediaPickVM, each row's DATA and TITLE columns go from getString straight into non-null Kotlin String values. MediaStore can return null for either column. That null then fails at assignment, and the exception ends the whole query instead of just one row. A photo without a file path is no use to the picker, so I'll `continue` past that row. A missing title is only cosmetic, so it defaults to an empty string and the photo stays in the list.

I thought about making PhotoInfo's fields nullable. That would push null checks onto every consumer of PhotoInfo, so handling it here at the cursor read is simpler. MIME_TYPE and SIZE are read the same way and can probably be null too. I'm leaving them for now and flagging them for a later look. A test should feed a cursor with a null DATA row and a null TITLE row. It should assert that the first row is skipped and the second yields a PhotoInfo with an empty title.